The network processor classes (BaseShortTcpProcessor and its siblings) have collected dead code and noise. There is an unused Volley NetworkResponse import, and fireHttpErrorResult reads a value that is never used. The same result code is set twice in an error path, and there are redundant int casts. This makes the error handling harder to read and raises lint warnings. Clean this up without changing behaviour.

In BaseShortTcpProcessor, fireHttpErrorResult checks response.getVolleyError() and assigns its networkResponse to a local variable. Nothing ever reads that local, so the whole block does nothing before it delegates to super. That block is also the only reason the com.android.volley.NetworkResponse import exists. In the catch path, response.setResultCode(-1) is called twice in a row. The casts on bbis.readUnsignedShort() and in unsignedByteToInt are redundant: readUnsignedShort already returns int, and b & 0xFF already widens to int. The mask is what makes the value unsigned, not the cast. I drop all of these and keep the override as a plain call to super, so it stays a visible hook.

The mask has to stay, because removing it would let negative bytes through. The error description "访问服务器失败" and the -1 code also stay as they are. The sibling processors (BaseLongTcpProcessor, BaseProcessor, BaseUdpProcessor) have the same patterns, so I clean them in the same pass. While I'm there I rename vague locals like mObject, type2, date1 and interval to names that say what they hold. Tests should pin down that unsignedByteToInt((byte) -1) returns 255, that a failed parse still yields code -1 with the same description, and that a frame of type 22 is still skipped.